The playlist list screen offers no way to rename or delete a saved playlist. The rename and delete dialog handlers, which are written in Java, expect to reach the activity's view model, its list adapter, its loading indicator, its state handler and its empty-state listener, but the activity keeps all of these private. The paged list and file-parsing hookup also no longer match the now-generic Resource and transformer types. Users should be able to rename a playlist, with its current title prefilled, and delete one, with its channels, after a confirmation that names it.

Today the activity keeps `viewModel`, `adapter`, `listener` and the companion's `handleState` private, and `setLoadingState` is only called from inside the class. The paged list is observed by handing a `PagedFilesTransformer` straight to `switchMap`, and parsing runs through `liveData<Resource>`. There is nothing in the activity that opens a rename or delete prompt, so users cannot manage their playlists from this screen.

The handlers live in separate Java classes. `RenameClickListener` calls `showLoading(true, -1)`, `getViewModel()` and reads the `adapter` field on the activity, and `DeleteSelectedListener`, `CancelClickListener.INSTANCE` and `DismissClickListener.INSTANCE` probably need similar access. Private Kotlin members are not reachable from them. Because of this, I make `viewModel` and `adapter` public. I add a `showLoading` function with a default progress of -1 that forwards to `setLoadingState`. I mark `listener` as `@JvmField` and `handleState` as `@JvmStatic`, so Java sees them as plain fields and static methods rather than through getters or `Companion`. I considered folding all dialog logic into Kotlin lambdas inside the activity and keeping everything private. But the handlers already exist as classes with those constructors, so exposing a small surface is less churn than rewriting them.

The two entry points are `editTheList(id, position)`, which builds an `EditText` prefilled with `adapter.peek(position)?.ipTvFile?.title`, and `deleteFileListByIndex(position)`, which confirms with a message formatted from the item's title and passes `setOf(item.ipTvFile.id)` to `DeleteSelectedListener`. For code that only needs the list, I add a nested `FileListBinding` with `getBinding` in the companion. It exposes the adapter as `fileList` and a `setListener` that removes and then re-adds the load-state listener, so the empty-state logic is attached only once, matching what `observeFileData` already does.

The type changes follow from `Resource` becoming generic and `PagedFilesTransformer<I, O>` being generic while implementing a raw `Function`. The parse call becomes `liveData<Resource<*>>`, matching `parseFile(LiveDataScope<Resource<*>>, ...)` in the view model, and `handleState` takes `Resource<*>`. For paging, I switch to the lambda form of `switchMap` and call `apply(it)` on a typed transformer. The result has to be cast to `LiveData<Any>` and observed with `FileListObserver<Any>`. That cast is unchecked, and I accept it because the transformer returns a raw `LiveData`.

Edge cases: `peek` can return null for a position whose item is not yet loaded. In the delete path I return early and show no dialog. In the rename path the field simply starts empty. `adapter` is `lateinit`, so `FileListBinding` reads it at construction and must only be built after `onCreate` has assigned it. The comment in `RenameClickListener` notes that an early access throws rather than skipping. The new dialog strings (`edit_list_title`, `edit_list_rename`, `edit_list_cancel`, `delete_list_title`, `delete_list_message`, `delete_list_delete`) must exist in resources, and `delete_list_message` needs a placeholder for the title.

A test should pin down several things. The rename dialog must open with the row's current title. The delete confirmation must include the title and hand exactly that playlist's id to the delete handler. A null `peek` must produce no delete dialog. `handleState` with a progress resource must keep the loading view visible, and success or error must reveal the list. Calling `setListener` twice must leave the listener attached only once. Filtering should still rebuild the paged list through the lambda `switchMap`.